Null-parameter checks and null-safe equality in app.core go through several different helpers: Checks, oddly named ones like xy0 and Intrinsics.f/b, and both checkNotNull and checkNotNullParameter. Classes such as TaxpayerDataHolder should all use Kotlin's standard Intrinsics helpers, so the code reads the same everywhere and is easier to maintain.

TaxpayerDataHolder checks that its taxpayer argument is non-null with Checks.checkNotNullParameter. Its equals compares taxpayer, infoDate and isValid with Checks.areEqual, which handles nulls for the nullable Long and Boolean fields. Other classes in the package do the same jobs through different entry points: xy0.f and xy0.b, Intrinsics.f and Intrinsics.b, and Checks.checkNotNull. I want one vocabulary across the package. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I will point every call there. Keeping Checks as a wrapper would just keep the duplication, and there is no reason to write yet another helper.

Here that means importing Intrinsics and swapping the receiver on all four calls, keeping the "taxpayer" message and the order of the three comparisons. I expect behavior to stay the same, but I should confirm that Checks.checkNotNullParameter throws the same exception type as Intrinsics. I should also check whether anything still uses Checks before deciding whether it can go. A test should check that a null taxpayer throws, and that equals holds when both infoDate values are null and fails when isValid differs.